The chest routine fragment, like several sibling routine fragments, calls single-letter methods such as j(), i(), r(), s() and t(), and uses an ad listener type a_2 whose callbacks are a() and c(). None of these match the Fragment, AdView, AdRequest.Builder or AdListener names the app builds against, so the fragment does not compile. Even where such methods resolve, the banner is never paused, resumed or destroyed with the screen. The fragment should use the standard public API names so it builds, and so the banner follows the fragment's lifecycle.

Today this fragment already extends Fragment and already uses AdRequest.Builder and DefaultItemAnimator, but its body mixes in calls whose names are unclear. It uses j() for the SharedPreferences lookup, the adapter's context and the Intent to DetailActivityRutina. It uses i() for the GridLayoutManager, the default preferences and the Toast. The ad request is built with .b(...) and .a(). The listener is an anonymous a_2 that overrides a() and c(). The lifecycle overrides are r(), s() and t(), and they forward to adView.a(), adView.b() and adView.c(). Marked @Override against the real Fragment class, those lifecycle methods override nothing, so compilation fails. If they did compile, the banner would still never get its resume, pause or destroy callbacks.

The fix is to give every call its real name. The lifecycle hooks become onResume, onPause and onDestroy, and they call adView.resume(), pause() and destroy() respectively. I keep the existing adView != null guards, since onResume can come before onCreateView assigns the banner. The builder becomes addTestDevice(...).build(), and the device string stays as it is. The listener becomes com.google.android.gms.ads.AdListener with onAdLoaded and onAdClosed, left as empty bodies as today.

For the context calls I keep the split the code already makes rather than using one accessor everywhere. Calls that went through j() become getActivity(): getSharedPreferences on "spWords", the RoutineAdapter constructor and the Intent. Calls that went through i() become getContext(): the GridLayoutManager, PreferenceManager.getDefaultSharedPreferences and the Toast. Using getActivity() for all of them would also compile. Keeping the split means no call site changes which object it receives, so behaviour stays as it is: the "spWords" file, the "Int_R5Frag1" flag, the single-column grid, and commit() before startActivity.

The same renaming is needed across the sibling fragments. Rutina5FirstFragment still extends i, imports ah, a_2 and c_2, and declares onCreateView as a(...), so it needs its class header, imports, onCreateView signature and ad code corrected too. BackLegsRoutineFragment and ShoulderSetOneFragment carry the same j()/i() and a_2 patterns. In this file I should check that the import block brings in AdListener, or that the fully qualified name resolves, and drop any leftover import of a_2. Other fragments in the app probably follow the same pattern and still need a look.

A test should first confirm that the module compiles. It should then drive the fragment through resume, pause and destroy and verify that the AdView receives resume(), pause() and destroy() in that order. That includes a resume before the view exists, where the null guard must prevent a crash. It should also check that ticking the checkbox stores "Int_R5Frag1" as true in default preferences and shows the rutinarealizada toast. Finally, an item click should write to "spWords" and launch DetailActivityRutina.